The right-click menu code reads the id of the item or spell currently selected for "use on". In some places that value is called `ActionHandler3.pending` and in others `ActionHandler3.selectedId`. Both names are vague, and having two of them makes it look as if the menu builders check different things. Ground items, scene objects, actors and widget targets should all read the selection through one consistent, descriptive name. That makes it clear they share the same gating. The menus a player sees must not change.

In this file, the ground-item branch and the scene-object branch each read `ActionHandler3.pending * -1138738213` when the player is logged in and on the same plane as the entity. If that value is not -1, they fetch an `ObjectType` from `ColorSource.renderCache`. The "use on" entry is then added only if two things hold. The relevant bit of `FieldDecoder2.instanceCount` must be set: bit 1 for ground items and bit 4 for scene objects. Also, either no type was found, or the entity's param lookup for that id differs from the type's value. `MenuActions` does the same for actors with bit 2, and `MessageSender.showEntityMenu` does it for widget targets with bit 32. Those two read `ActionHandler3.selectedId` instead of `pending`.

All four places use the same multiplier and the same -1 meaning "nothing selected". They also compare the same param against the cached type's value. So I read them as one shared selection that has been reached under two names. Before I fold `pending` and `selectedId` together, I still need to look at what writes each in `ActionHandler3`. If they really are separate values, merging them would change which entries appear, and that is not what I want here. If the check confirms one selection, I give it a single name and point every reader at it. I rejected keeping both names as aliases, because that keeps the confusion this work is meant to remove.

Everything else in these expressions stays as it is. That covers the -1138738213 and 1875093329 multipliers, the `!= -1` check, the cache calls and their extra arguments, the flag bits, and the `MenuActions.addEntry` calls. The only thing that changes is which field name is read. Once the old names are gone, I have to search the whole project for any remaining readers or writers of `pending` or `selectedId` on `ActionHandler3` and move them over. Otherwise the project won't compile, or a stray writer will keep updating a field nothing reads.

A test should check that menu behaviour is unchanged. With no selection (-1), each branch adds its entry whenever its flag bit is set, provided that for widget targets the settings also allow targeting. With a selection whose param value matches the entity's, the entry is left out. Ground items, scene objects, actors and widget targets should each still use their own bit: 1, 4, 2 and 32. The project must also build with no references to the old names left.